Deleting an entry from the recent selnozo list should work through the same reactive library API used by the rest of the app. Today the delete path in RecentSelnozoManager is written against an Emitter type from a "stream" package and an unclearly named operator chain (c, T, C, N, with onItem and onComplete callbacks) rather than the standard Rx names. The delete should still run in the background and report its result on the main thread, and the other managers and view models written the same way need the same treatment.

The delete in RecentSelnozoManager wraps the store call in Observable.c with an OnSubscribe<String>, but its call method takes an Emitter<? super String>. On success it pushes the id through onItem and then onComplete. If the delete returns false it throws IllegalStateException, which the catch turns into onError. The chain then goes through T(Schedulers.io()) and C(AndroidSchedulers.mainThread()) and ends in N with an anonymous Emitter that overrides onComplete and onItem. In RxJava 1, OnSubscribe hands a Subscriber to call, and Subscriber's callbacks are onNext, onCompleted and onError. So these overrides do not line up with the types the Rx calls expect.

I am keeping the structure as it is and only moving it onto the standard surface: create, subscribeOn, observeOn, subscribe, a Subscriber parameter and subscriber, and onNext/onCompleted. I could rewrite it with fromCallable, as the footprint sheet does, but that would change how the failure path and the SwordProxy hooks are laid out. A rename keeps the proxy ids, the application-context capture, the onNext-before-onCompleted order and the throw-to-onError path exactly as they are. The subscriber's onError override probably already matches Subscriber, but it still needs a look.

RecentVideoManager has the same pattern and needs the same edit. Other call sites also use short names: A for map, g0().b() for toBlocking().first(), and t() for unsubscribe, and they need converting too. A test should check three things: a successful delete delivers the id once on the main thread, followed by completion; a failed delete reaches onError and not onNext; and the store call runs off the main thread.